The notification data class types its remote view strings with an unclear type, `jdt`, imported from the `unnamed` package. Callers can't tell what they receive. The accessor and the stored field should be typed with the standard Guava immutable list. This keeps the notification contract consistent with the rest of the wear client and contract code.

Right now the AutoValue-style implementation of BackingNotificationData keeps `remoteViewStrings` as a `jdt`. It takes that type in its constructor and returns it from `getRemoteViewStrings()`. The abstract parent declares the same return type. Its `create` factory builds the value with `jdt.p(remoteViewStrings)`, and its javadoc talks about "the result of jdt.p". Elsewhere in the codebase, ImmutableList is moving from the `unnamed` package to `com.google.common.collect.ImmutableList`, and its `p` factory is becoming `copyOf`. So `jdt` is probably another alias for the same immutable list.

I'll retype the field, the constructor parameter and the getter here to `ImmutableList` and add the Guava import. I'll drop the `unnamed.jdt` import but keep `CollectionUtils`. The abstract class has to change with it: its getter type changes, and `create` uses `ImmutableList.copyOf`. Its javadoc still says "ImmutableList.p", and I should correct that to `copyOf` too. The ongoing-activity listener also takes `jdt` and moves over as well. Because `copyOf` makes a defensive copy, a test should check that the getter returns a list with the same strings in the same order. It should also check that changing the source list after `create` doesn't affect the stored value, and that the value survives parceling and equals checks.